The contacts tab's view and presenter contracts are named for a contact-picker screen that doesn't exist. Method names like setSaveEnabled, showContactTitle and onAddContactClicked actually dial numbers, compose e-mails and toggle the entrapment and repair-needed blocks. Rename them so the contracts say what the screen does.

Today ContactDetailsView describes a contact picker, but the fragment implementing it does something else. setSaveEnabled toggles the entrapment card. showSelectedContactName launches an ACTION_DIAL chooser. showContactTitle opens a mailto chooser. showAddContactButton and showEmptyState show and hide the repair-needed layout. showContactDetails writes the main contact's tel onto the entrapment phone button. The presenter side is the same: onContactClicked dials, onContactEdited e-mails, and onAddContactClicked is the entrapment phone button. Anyone reading EmergencyContactsPresenter is misled.

I'll rename each method to match its behaviour, with no behaviour change. On the view that gives showMainContact, dialNumber, showEntrapmentCard, showRepairNeeded, hideRepairNeeded and composeEmail. On the presenter it gives onPhoneClicked, onEmailClicked and onEmergencyCallClicked. I'll also rewrite both interface Javadocs. showEntrapmentCard keeps its Boolean parameter because the presenter can still pass null, which the fragment treats as hide. The fragment overrides, the adapter callbacks, the button listener, the presenter calls and the comment that mentions onAddContactClicked all have to follow. Other implementers or test mocks probably need updating too. Existing tests should pass unchanged apart from the names, for example dialNumber still receiving the sanitized number.